The player's boolean field named `dirty` does not mean "needs redraw". It tracks whether the active treasure/equip slot holds an item. That name misleads anyone reading the equip and save code. Give the field a name that says what it tracks, with no change in behaviour.

In the equip menu, MapView sets `player.dirty` to true when `GameData.equipTable[9 + activeSlot][0]` is nonzero and to false otherwise. It does this both after selection ends and after an item is moved into or out of a slot. The comment there already has to explain that "dirty follows whether the active equip slot is occupied", which shows the name says nothing by itself. I'll rename the field to `treasureActive` and update that comment. I won't add a derived getter, because the flag is also saved and loaded and reset in GameData, so a stored field is still needed.

The rename has to reach every use. That means the declaration, the reset block, `writeBoolean` in the save path and `readBoolean` in `loadFull`. The write order stays the same, so existing saves still load. Any other reader of `dirty` still needs a check. While I'm here, Overlay's `toastTicks` becomes `toastPaints`, since it counts paints against `TOAST_PAINTS`. A test should confirm the flag follows the slot's occupancy and survives a save/load round trip.